On the bank card list screen, tapping "unbind" on a card and entering the payment password unbinds the wrong card. It unbinds whichever card is held in the cached bank info, not the card the user tapped. The tapped card should be the one unbound, because users with several cards can lose the wrong binding.

Right now `click(View v)` only opens `PayWhiteActivity` with type "5" for the password. When the result comes back in `onActivityResult`, the code reads `BankInfoModel` from `ApiCache.getBankInfo` and passes `info.getAccId()` to `bank_account_unbind`. The clicked view is never used, so the account id has no link to the row the user pressed. The cache seems to end up holding whichever row was drawn last, so every unbind hits that card. I need to remember which row was clicked across the round trip to the password screen. I'll read the position from `v.getTag()` in `click`, store it in a field, and then take the account id from `list.get(position)`. This assumes the adapter sets an Integer position tag on the unbind button, which I still need to confirm, because otherwise the cast fails.

I'll keep `info.getUserId()` from the cache, since the user id is the same for every card. One edge case is the list changing while the password screen is open. A refresh could shift positions or shrink the list, so the stored index could point to a different card or be out of range. A test should bind two or more cards, unbind one that isn't last, and check that its accId is what gets sent.